In SaveVideoTask, the fallback branch hands the session file to an opaque helper, a.a_2.i, so a reader cannot tell what happens to the file. The intent, recursive deletion of the session file, should be explicit in the code and in the class comment.

SaveVideoTask switches on kind. Kind 0 saves the session video to shared storage, kind 1 shows a "No permission" toast, and any other kind passes vCEnd.exportViewModel.session.file to a.a_2.i. That helper's name says nothing, and I take it to be a recursive file delete. I want to call kotlin.io.FilesKt.deleteRecursively directly so the intent is readable, and update the class Javadoc to match. This follows the same cleanup being done elsewhere, for example ClickRouter moving from m2.* and a.a_2 names to NavDestination, NavGraph and NavGraph.findStartDestination.

Before swapping the call I still need to confirm that a.a_2.i really does what deleteRecursively does, including its return value and whether it follows directories. The return value is ignored here anyway. The null-session case stays the same: it still throws NullPointerException, as the comment says. A test should run the default kind on a session with a directory tree and check that the whole tree is gone.